The profile factory and its sibling provider factories depend on opaque helpers, iby and icb.a, whose meaning is unclear to anyone reading the code. They should use the standard Dagger factory interface and null-check utility, so the code is readable and behaves like ordinary Dagger-generated factories.

Today ProfileProfileFactory implements iby and overrides b() only to forward to get(). proxyProvideProfile passes module.getProfile() through icb.a along with the "Cannot return null from a non-@Nullable @Provides method" message. The class comment says icb.a is a non-null check with a message, so I can swap in dagger.internal.Preconditions.checkNotNull and keep the same message. If I switch the class to dagger.internal.Factory, the b() bridge is no longer needed, because get() already fulfils the provider contract. I'd rather replace the names than wrap iby, since a wrapper would keep the unclear type in the code.

The same swap has to happen in every sibling factory, including the context, tab name, talk feed and vine tracker factories. The Javadoc and inline comments that mention icb.a need updating too. After that I still need to check for any caller that invokes b() directly. A test should pin down that get() returns the module's profile, and that a null profile makes checkNotNull throw with the same message.